The view-binding classes carry meaningless numbered names such as DetailBinding4, FormBinding9 and DetailScreenBinding3. Nothing ties them to their layouts or screens, so they are hard to find and easy to mix up. Each binding class should be named after the layout or screen it belongs to.

NewContenidoDetailFragment uses DetailBinding4 as its binding type and inflates it in onCreateView. That class inflates R.layout.contenido_detalle and roots at a NestedScrollView. Its name says nothing about that layout, and sibling classes like DetailScreenBinding3 and DetailScreenBinding4 sit next to it. Someone reading the fragment can't tell which layout it binds without opening the class. I'll rename the class to ContenidoDetalleBinding, the standard name view binding would derive from contenido_detalle. I'll leave the class body unchanged: its fields, the find-based bind and both inflate overloads stay as they are.

Only the type name changes in the fragment: the import, the lateinit binding field and the inflate call. Other screens get the same treatment, for example FormBinding9 becoming ActivityOfferDetailCsBinding and FragmentHostBinding2 becoming ActivityFenvoZaEmailBinding. I still need to check that no other references to the old names remain anywhere. There is no behavior to test. A build that compiles and the detail screen still inflating and binding its views is the check.